Several list rows in the karaoke UI (room mic queue, room audience, friends, community user picker) each build the same layout by hand: a white row with an avatar on the left, a styled name beside it, an optional second line, a square icon on the right and a bottom divider. The copies have started to drift in small ways, and changing the look of one row means editing all of them. I want the mic queue row to share one common row layout with the others. Its size, spacing, song line and tap behaviour on the avatar and the right-hand icon should stay as they are.

Today LiveMicItemView extends BaseListItemView and builds everything in its constructor. It makes a UIRelativeLayout sized 128 high with a white background. It places a RemoteImageView avatar at a left margin of 36, 88 by 88, centred vertically. A nameText styled with TextStyler style 1 sits 24 to the right of the avatar and 20 from the top, and a songText goes below the name with an 8 margin and no style. A 64 by 64 moreButton sits at the right with a 36 right margin, and a one-pixel DividerView goes at the bottom. It then calls setRootView. AudienceListItemView, FriendListItem and CommunityUserItem repeat almost the same code, with only small differences in icon size, top margins and whether there is a second line.

The fix is a shared base row, AvatarNameRow, that owns the container, avatar, name and divider. It takes the row height and avatar size in its constructor and offers two helpers: addIcon(size) for the right-hand icon and addSubLine(...) for the line under the name. I am choosing this over a plain helper or factory class because every row already subclasses BaseListItemView and reads avatar and nameText in setModel. A generic base that keeps those as inherited fields lets the subclasses keep their binding code almost untouched. AudienceListItemView also still needs the container field, content, for its row-wide click, so the base has to expose that too.

For this row I call super(context, 128, 88), then iconView = addIcon(64), then songText = addSubLine(20, 8, 0). In the friend row the old values were a name top of 24, a sub-line gap of 4 and style 2, and that row becomes addSubLine(24, 4, 2). So the three arguments are probably the name's top margin, the gap below it, and the text style, with 0 meaning no styling, which matches the unstyled songText. I need to confirm the base applies a style only when the value is non-zero, and that it applies style 1 to the name as before. Otherwise the song line would pick up a font it never had.

The avatar click listener stays but now attaches to the inherited avatar. The icon gets the same k40_tongyong_dbbt_gd_wdj drawable and the same click guard (listener set, model present, actionType not 0). The visibility update at the end of binding moves from moreButton to iconView, so the icon still hides whenever actionType is 0. The fields avatar, nameText and moreButton go away, along with the imports for Color, DividerView, UIRelativeLayout and TextStyler. One thing to check is ordering. addSubLine presumably anchors below the name, and the icon may also be a layout anchor. The name must still not run under the icon, so I need to look at how the base lines up the name and icon and whether calling addIcon before addSubLine matters.

The same move applies to the other three rows. The friend row keeps getActionView returning the icon, and the community picker keeps its tick and grey-out logic on the icon. Other rows in the project with the same hand-built pattern probably deserve the same treatment. Before relying on the base I also need to check details that differed between copies. The friend row placed its avatar 20 from the top rather than centring it, and I need to decide whether that difference is kept or dropped on purpose.

A test should fix the mic row's geometry: height 128, an 88 avatar at a left margin of 36, and a 64 icon with a right margin of 36. It should check that the song line sits 8 below the name and 24 right of the avatar, and that the divider is still present. For behaviour, it should check that an avatar tap reaches the listener, and that the icon is hidden and inert when actionType is 0. It should also check that the icon is shown and reports the right action for the viewer's own mic versus another singer's mic when the viewer runs the room.